Tidy up the JPush SDK wrapper. Initialization clears the tag set right after creating it, which does nothing. The helper that hands out local notification IDs has a name that suggests it returns a notification rather than an ID. Behaviour must not change.

In the constructor, `_currentTags` is assigned a fresh `HashSet<String>` and then immediately cleared. A new set is already empty, so the clear is dead code and can go. `getLocalNotification()` pre-increments `_localNotificationId` into a temporary and returns it. The name reads as if it returns a `JPushLocalNotification` object. It actually returns the next long ID, and it sits right beside the `JPushLocalNotification` construction in the notification method, which makes it easy to misread. I'll rename it to `getLocalNotificationId()` and return `++ _localNotificationId` directly. The pre-increment stays, so the first ID handed out is still one more than the field's starting value.

The method is private, so the only caller I need to update is the one that sets `notificationId`. I should still check the rest of the class for any other uses before renaming. There is no logic change, so a test only needs to confirm that successive local notifications still get increasing IDs and that the tag set starts out empty.